The menu screen keeps each slot's kind code in two separate per-slot arrays. The reset and setup code fills one of them, while other parts of the screen probably read the other, which may be never filled or left stale. The menu, and the values it shows for the active slot, then depend on which array a given path happens to use. I want one store for that per-slot code, so every reader and writer agrees. Navigating the main menu headlessly (language list, main menu rows, back, exit) should keep working without errors.

Right now MenuScreen declares `slotCodes` as an int array. The initialisation path and the mode 2 reset both create or clear it with two entries set to -1000, alongside `entryFlags`. The slot setup then writes `findFreeCode(this.activeSlot3, 1)` into it. Three places read `slotCodes[activeSlot3]`: the page setup that turns the code into `labelTexts[6]` and `textCache[2]`, the `enemyCount == 6` branch that sets `allyCount`, and the `moveKind[i] == 6` branch that sets `count`.

There is also an `entryKinds` field, assigned nowhere in these paths, which looks like it is meant to hold exactly this per-slot code. Having two arrays for one value is the problem. Anything reading `entryKinds` probably sees null or stale data while `slotCodes` holds the real codes. I still need to confirm where `entryKinds` is read and that it is declared as an int array.

I'll drop `slotCodes` and route every write and read through `entryKinds` rather than the other way round. The other name is probably referenced from more places, so this touches the fewest sites. It also sits naturally beside `entryFlags`, which it is allocated and reset with. Keeping both arrays and copying between them would only reintroduce the same drift. After the change, the array is created with size 2 in setup and filled with -1000 both there and in the mode 2 reset, exactly as `slotCodes` was. Indexing by `activeSlot3` is unchanged, so bounds behave the same as long as `activeSlot3` stays 0 or 1. The -1000 sentinel must keep flowing into `getLowBytes` and the `allyCount`/`count` branches as before. Before settling this, I should check whether anything else allocates `entryKinds` with a different length.

Other pieces land with this. The app's `menuOptionEnabled` now defaults to true, the resource generator gains a CONTINUE string (351) and the exit-dialog corner images, and a headless start test drives the MIDlet through the keys. That test should pin the language list, the main menu text in French, each row opening its node and returning, and the exit path ending the game. It is also worth asserting that after slot setup, the kind-6 branches yield the same value stored in `entryKinds[activeSlot3]`.